ProgressDialogController calls its lifecycle and observable fields through short opaque method names such as a, b and b(). These names hide what the code does and do not match the descriptive names the rest of the codebase now uses. The controller should use the standard, readable lifecycle and observable API names, with its behaviour unchanged.

The controller registers a GenericLifecycleObserver on the fragment's lifecycle, or on the activity's when there is no fragment. On ON_RESUME it attaches propertyCallback to each ObservableField in fields and calls updateProgress, because changes made while paused were not observed. On ON_PAUSE it detaches the callback. A later step maps each field to its current value. All of this goes through the terse calls a(...), b(...) and b(). Other files are moving to the real names: addObserver, addOnPropertyChangedCallback, get and executePendingBindings. Left alone, this class would probably stop compiling or read inconsistently.

I only rename. The resume/pause pairing and the updateProgress call on resume stay exactly as they are. A test should pin down that the callback is added on resume and removed on pause. It should also check that a field changed while paused still updates progress on the next resume, and that the mapped values equal each field's get().